The radio tile entity classes are moving out of the old `g` package into a `tile` package, and the personal radio is being renamed. The network messages still refer to the old names. Until they are updated, the offset and music messages do not compile against the new tile package. They must resolve to the new classes and keep the same behaviour.

Right now OffsetUpdateMessage imports PersonalRadioTileEntity from the `g` package. Its constructor takes that type, and applyOffsetOnClient casts the client-side tile entity to it before calling setEntityPlayerListOffset. That class now lives in the `tile` package as TileEntityLocalRadio, so the reference has to follow. I am changing the import, the constructor parameter and the cast, and nothing else. The offset field and the client handler's logic stay exactly as they are. I could add a compatibility alias in the old package instead, but that would leave two names for one concept. A direct rename is cleaner.

The sibling messages need the same treatment. SetOffsetMessage and OffsetRequestMessage switch to TileEntityLocalRadio. OffsetRequestMessage's instanceof check previously tested RadioTileEntity but cast to PersonalRadioTileEntity. Checking TileEntityLocalRadio directly makes the test match the cast. In the music messages, RadioTileEntity becomes SharedRadioTile, and the shared/personal checks in UpdateRequestMessage now use TileEntityRadio and TileEntityLocalRadio. Any callers that construct these messages probably need updating too. A useful test would round-trip an OffsetUpdateMessage and confirm the client-side tile receives the offset for the local player.